The order red-packet list and money detail list routes each carry a targetUri, which is the page to come back to. Once that targetUri is decoded and opened, its htmlUrl is wrong whenever the page URL has its own query parameters. For money detail, the part after the first "&" ends up as separate route parameters instead of staying in the page URL. Both routes should handle their return target the way the order list route already does, so the right page reopens with its full URL.

Both builders create the targetUri route by putting the raw page URL straight after htmlUrl= and then encoding the whole route once. The outer htmlUrl is different: it gets URLEncoder.encode(html), so it comes through intact. When the target route is decoded, though, its htmlUrl value is unencoded. The money detail page URL probably has a query string with more than one parameter, something like funid=10047&service=quAccount. Reading htmlUrl from that decoded route stops at the first "&", and the rest of the page URL leaks out as route-level parameters. The red-packet list has the same structure, so it breaks in the same way if its path ever carries parameters.

The fix is to encode html before placing it in the target route, and then encode the route again as before. That is the scheme getOrderList already uses, and matching it keeps the three builders consistent. I also considered decoding differently on the receiving side, but that would change how every route is read, and the other routes already assume this nesting. The outer htmlUrl stays single-encoded. The concatenation with targetUriEncode stays as it is. I'll update the comment in the red-packet builder so it describes the double encoding rather than the old raw placement.

A test should take each route, read its targetUri query parameter, and parse that value as a Uri. Its htmlUrl should then equal host plus the page path exactly. For the red-packet list that path is URL_ORDER_REDPACKET_LIST. For money detail it is the literal path with both query parameters, so the test pins down that nothing after the first "&" is lost. Any other builder that concatenates html raw into a nested route probably needs the same check.